Tests that switch the app's night mode leak state into later tests. In one Robolectric run, activities built by earlier tests are never torn down, and AppCompat keeps track of every live activity. When a new Settings test flips the default night mode, AppCompat reapplies it to those leftover activities from other tests. The night mode itself also carries over into the next test. Each test should start in the app's default theme and leave no running activities behind. The helper that starts activities and the editor shortcut should keep working for the existing tests.

Today the shared test base starts activities with Robolectric.buildActivity(...).setup().get() in startHome and openEditor, and CreateNotesActivityTest's newNote does the same. The controller is thrown away, so the activity is never destroyed. That was harmless until the new Settings tests began calling AppCompatDelegate.setDefaultNightMode. AppCompat keeps every live activity in a static list and applies a night-mode change to each one. A later test's toggle would therefore recreate or reconfigure activities left over from earlier tests. The default night mode is static as well, so it survives into whatever test runs next. The per-test reset in resetAppState already clears NotesDatabase.instance, the interstitial ad and MobileAds fill, but it says nothing about night mode.

My fix has two halves. First, resetAppState also sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, so every test starts from the same theme whatever the previous one chose. Second, I route every activity start through one instance method, launch(Class, Intent). It builds and sets up the activity with its intent, keeps the ActivityController in a per-test list and returns the activity. An @After method destroys each recorded controller, which takes the activities out of AppCompat's static list. I considered calling destroy at each call site, but tests return the activity and keep using it, so only a teardown hook knows when they are done. Tracking the activities in the base class keeps that in one place.

Because launch needs the per-test list, startHome can no longer be static. newNote in CreateNotesActivityTest also becomes an instance method that calls launch with a null intent, and its Robolectric import goes away. Callers that reach startHome statically will probably need a look, though tests that extend the base class call it from instance methods. openEditor passes editorIntent to launch, so the editor still gets the intent home asked for. A null intent has to work for home and for a new note, as buildActivity accepts it now.

The Settings tests use launch to open SettingsActivity from the intent the activity started. They check the rows, that the toolbar arrow finishes the screen, and that the editor's icon opens Settings too. The night-mode tests should pass whatever order they run in.